The settings route (SettingsRoute, kind 7 of ComposeLambda6's nav-graph content) still shows the simpler written SettingsScreen. It does not show the real account screen from CheckoutScreens.renderAccountScreen. Because of this, the settings screen lacks its view-model-driven content and its extra parts, such as the links, the discount code, the banner, the logout question and the biometric offer. Kind 7 should render the real account screen with the entry's navigation arguments. The file listing the cases that cannot build yet should then stop saying that kind 7 is waiting, so that it stays an accurate record of what is still outstanding.

This file keeps the cases of ComposeLambda6.invoke that could not build, each unchanged. Its header comment says what each case waits on. For kind 7 the header names CheckoutScreens.renderAccountScreen, whose callbacks and ViewModelCommand were unresolved, and EntrySource.getArguments(). It also notes that until these build, the built switch's kind 7 shows the written SettingsScreen, which calls CheckoutScreens.renderContent. The kept case7 casts payload to SettingsArgs and second to EntrySource. It then calls renderAccountScreen with the state, three nulls, entrySource.getArguments() and the composer.

renderAccountScreen and the things it depends on are now going to build. They are the settings strings, the logout and biometric parts on ActionRunnerC, and the link, banner and discount parts. The file's own rule is that a case goes back into the switch once its classes build. So I move kind 7 into the built ComposeLambda6 exactly as it is kept here, replacing the SettingsScreen.show call. I delete case7 from this file rather than keep a duplicate.

I considered extending the written SettingsScreen instead. I reject that because the kept call already matches the new signature of renderAccountScreen. That signature takes screenParams, view model, metrics holder, UrlOpener, router, composer and changed. The three nulls are the defaulted slots, which the function resolves itself from the ViewModelStoreOwner and the Koin scope.

The header needs care. Kind 7 and SettingsRoute join the list of kinds that come in, and the kind 7 paragraph goes away. Kinds 0 and 1 stay listed as waiting. When I cut case7, case 1's closing lines must survive intact: the composer argument, the return of UnitValue.INSTANCE and the braces.

Whether SettingsScreen is still used anywhere else, or can go, still needs a look. One edge case is worth knowing. Without a ViewModelStoreOwner, renderAccountScreen logs the error and returns before ending its groups.

A test should pin down three things. Invoking kind 7 with a SettingsArgs payload and an EntrySource reaches renderAccountScreen and passes the entry's arguments as the router. Kind 7 no longer throws. Kinds 0 and 1 still throw.